The TMS image-text holder still reads its bound bean through the unclearly named getData3() and builds its click-statistics map as a HashMap<String, String>. The other TMS holders are moving to the standard data accessor and an Object-valued map. This holder needs to follow, so it compiles against the updated base holder and statistics API while exposure, tracking and navigation behave exactly as before.

TMSImageTextHolder pulls its TMSImageBean through getData3() in two places. In onExposed it supplies the content data id for trackExposure. In onClick it supplies the content data id for trackEvent, the SPM for trackClick, and the target URL for navigation. The click statistics are sent with a fresh HashMap<String, String>. The sibling holders (TMSImageHolder, TMSMiddleSkuHolder, TMSTextHolder, TMSDividerHolder, TMSWebViewHolder) are all being moved to getData(), and those not already using it to HashMap<String, Object>. So the base TMSHolder accessor and the parameter type of StatisticsService.trackClick are probably changing together. If that is right, this file would stop compiling if left alone, and that should still be confirmed.

The change is a straight substitution: every getData3() becomes getData(), and the map type becomes HashMap<String, Object>. I am not adding a wrapper or any other indirection. The holder is already typed as TMSHolder<TMSImageBean>, so no cast is needed. The click flow stays the same. trackEvent, trackGridClick and trackClick run on every click. Only handleUrl waits on the null check and a non-empty target URL, and it is still called without a title, unlike TMSImageHolder. I also need to check the files not covered here for other callers of getData3().

A test should pin down four things:
- exposure passes the bean's content data id
- a click with an empty target URL fires all three tracking calls but does not navigate
- a click with a URL navigates using only that URL
- trackClick receives the bean's SPM